Daterange and its sibling model classes call their null-check and equality helpers through unclear short names such as vj.l_2.e and vj.l_2.a. Nobody can tell what these are or which library they belong to. They should call the standard Kotlin runtime helpers by their real names, so the code is readable and clearly tied to a known dependency.

Today the Daterange constructor passes each of from and to, with the parameter name, to vj.l_2.e. That is probably a null check that fails when a bound is missing, which is why an open-ended range cannot be built. equals compares both fields through vj.l_2.a, probably a null-tolerant equality test. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Both are fully qualified, which matches what MakeModel and the enum companions get.

I could use Objects.requireNonNull and Objects.equals, but the exception type and message on null would likely differ, and the sibling classes would no longer match. The same renaming runs through MakeModel, the fromRawValue lookups, the EnumType fields and ReportFilter's Optional. Other references to vj and l1 probably need a look too. Tests should check that a null from or to still throws, and that equals holds only when both dates match.